When the connection type changes during an offline download, the thread retries from the failed page. Once that retry finishes, the original pass keeps going from the next page, so pages are fetched twice and the final completion check runs twice. Completion should also be judged against the end of the range actually being downloaded, not always the total page count.

In `executeDownload`, a connection-type change inside the page loop logs "ConnectionTypeChanged retry!" and calls `executeDownload(db)` again. The retry re-reads `pageIndex`, which is still `i`, so it resumes at the failed page and runs to the end, including its own completion check. When that inner call returns, though, the outer loop goes on with `i + 1`. That repeats the downloads the retry already did and then runs the "is the offline download complete" block a second time. I will return right after the retry so the inner call does all the remaining work. I prefer this to adding a break or a flag in the loop, which would still reach the trailing completion block. I will also update the comment that promises the loop carries on.

The completion check compares `getPageIndex()` with `getPageCount()`, but the loop runs up to `endIndex`. If `endIndex` can be less than the page count, a finished run is never marked complete. I will compare with `endIndex` instead. On completion the code still sets `pageIndex` to `getPageCount()`, and whether that fits a partial range still needs a look. A test should simulate a connection change mid-download and check two things: each page is fetched once, and completion is set once.